Registration currently accepts a scanned ID card back even when the card has already expired. An expired back should not count as a supplied back photo: pressing register should still prompt "请添加证件背面照片!". A later scan of a valid back must still be accepted normally.

The registration test fills in phone and password, scans the card front, then scans a back with an expiry of 20400101 and checks that name and ID number are filled in. Nothing exercises an expired card, so nothing would catch the activity keeping an expired back. I am making the activity refuse that back, probably at the point where it handles the back scan result. This test needs to pin the user-visible effect: with a valid front already taken, scanning a back dated 20200101 and pressing "注册" should produce the "请添加证件背面照片!" toast.

I put the expired scan after the front and before the valid back. That way the back is the only missing piece, so the toast can only mean the expired back was dropped. The flow then continues with the 20400101 back and the existing name and ID assertions. This does not show that a rejection leaves a later valid scan accepted, since the name and ID assertions check values that came from the front scan.